When an interstitial fails to load because the device has no network, tapping a game in the gallery does nothing: the user stays on the gallery with no ad and no game. The same worry applies when a loaded interstitial cannot be shown. In both cases the user should simply land in the game they picked, and the gallery should close as it does on a normal transition. An offline user should never be blocked from content by a missing ad.

In `InterstitialLoadListener.onAdFailedToLoad`, the only branch is guarded by `loadAdError!=null && loadAdError.getCode()!=AdRequest.ERROR_CODE_NETWORK_ERROR`. That branch updates the persisted "Intersttial_Error" counter and eventually either rotates the interstitial or lets the user through. A network error falls past that guard and the method just returns, as the comment says: no navigation at all. So offline users tapping a game are stuck on the gallery.

I don't want network errors to feed the counter or the provider rotation. Switching between AdMob and Audience Network won't help without connectivity, and counting those failures would skew the rotation for later sessions. So I'll add an else branch that goes straight to the destination. It finishes `adManager.activity`, then opens `intent` through `ActivityNavigator.openIntent` if one was supplied, otherwise `cls` through `ActivityNavigator.openActivity`. I'll also update the comment so it stops saying network errors end with no navigation. One edge is a null `loadAdError`. It also fails the guard, so it now navigates too, which seems preferable to hanging.

For the show-failure path, `InterstitialContentCallback.onAdFailedToShowFullScreenContent` probably hands control back to the load listener. I still need to confirm it reaches navigation rather than the counter logic. The test should pin both paths. First, a network-error `LoadAdError` on a fresh `GameGalleryActivity` starts `WordSearchActivity` and leaves the gallery finishing. Second, a show failure on another gallery instance does the same.